The commerce list sometimes comes out in the wrong order or crashes. When OXXO is moved to the end, the entry right after it is never checked, so a PRENDAMEX, ELEKTRA or NETO there stays where it is. Sorting a short list containing PRENDAMEX throws. Rows with no usable image also show the logo of a recycled row. The order should be correct, short lists should not crash, and image-less rows should be blank.

Today the OXXO case in `setCommerces` removes the item at `i`, appends it at the end, and lets the loop go on to `i + 1`. The item that shifted down into `i` is therefore never looked at. Because the bound is `commerces.size()`, the loop also reaches an appended OXXO again at the tail. To fix this I record the original size in `end`. On each OXXO move I decrement both `end` and `i`, so the shifted item gets checked and appended items are never revisited. The PRENDAMEX case calls `add(2, …)`, which throws when fewer than two items remain after the removal. Clamping the index with `Math.min(2, commerces.size())` puts PRENDAMEX last in such a list. NETO's insert at index 1 is a separate question that I am not touching now.

The same loop lives in the `sortCommerces` methods of `CommercesActivity` and `PrepaidCommercesActivity`, and they need the same change. For binding, I clear the image with `setImageURI((String) null)` before the search, so a row with no non-null `url3X3` shows no image. I apply the same clear to the logo holder in `CommercesActivity`.

Tests should cover an OXXO directly followed by PRENDAMEX, two OXXOs next to each other, and a two-item list that contains PRENDAMEX. They should also check that rebinding a row with no usable image leaves it blank.